Tapping the popup button without overlay permission sends the user to the overlay settings screen. If they grant the permission there and come back, the floating player still does not start. Instead the permission dialog appears and the activity finishes. Granting the permission should start the floating player for the current video, whatever result code the settings screen returns.

Today `onActivityResult` in `videoplayer_activity` handles request code 2084 by calling `openFloatingPlayer()` only when `resultCode == Activity.RESULT_OK`. Any other result shows the permission dialog, and per the existing comment the activity then finishes. The overlay settings screen gives no meaningful result code, so the check compares against something that does not reflect the permission. A user who grants it still gets the refusal path.

I plan to decide on the actual permission state instead, by calling `Settings.canDrawOverlays(getApplicationContext())` when the result for 2084 comes back. With that, the `Activity` import is no longer needed. I also need to reword the comments on `onActivityResult` and `showPermissionDialog`, because they still talk about RESULT_OK. The new test needs to pin down this case. Overlays are disallowed, the user clicks popup, the activity receives the started settings intent, overlays become allowed, and the result comes back as RESULT_CANCELED. The test then expects a started `Floating` service whose "position" extra matches the opened item, 1. The existing refusal test still covers the case where the permission stays denied.